A home-screen test in HomeJobsTest is flaky, and whether it passes depends on which tests ran before it. The home screen fills its lists from cached data left behind by earlier tests. The test should start from a clean cache every time so that it only checks the fresh server answers it sets up.

The test builds a JSON answer that includes hotmarket, adimg and indexad, then starts the app and waits until gridView2 in the HomeFragment tagged "shopcategory" shows the expected counts. The home screen probably shows whatever it has cached first and then replaces it with the network answer. If an earlier test in the same run left cache files behind, those cached lists can arrive after the fresh answers and overwrite them. The wait would then time out or check the wrong data. The cache files involved appear to be named home_company, home_midel and home_ad, stored in the application's cache directory.

The simplest fix is to delete those three files right before startApp(), using RuntimeEnvironment.getApplication().getCacheDir(). I do it inside this test rather than changing how the fragment loads its cache, so that production behaviour stays the same. It needs a java.io.File import. Deleting a file that doesn't exist does nothing, so a fresh run is fine. I should still check that these names match what the fragment actually writes, and whether a shared @Before would be a better place if other tests hit the same problem.